The search filter screen gets its stored products through names like `h.b.a0`, `a0.f0()` and `AccountSettings.f1`, which say nothing about what they do. Other code is being moved to readable Realm and AccountSettings names. This screen should use the same names so it reads clearly and keeps compiling.

Right now `CommonSearchFilterActivity` imports `h.b.a0` and loops over `AccountSettings.f1(a0.f0())`. It casts each item to `Product`. When `categoryId` is empty or appears in the product's `collectionIds`, it adds product-type (and probably vendor) options. In the other files being updated, `a0` is used where a `Realm` is expected and `a0.f0()` where `Realm.getDefaultInstance()` is. So this file needs the `io.realm.Realm` import, the `Realm.getDefaultInstance()` call, and the readable name for the AccountSettings product query. I'm calling that `queryProducts`, the way `u1` becomes `getMenus` elsewhere.

I'm keeping the work a plain rename: the loop, the cast and the category check stay the same. A typed `RealmResults<Product>` would drop the cast, but it would also change what AccountSettings returns, so I'm leaving that out. The instance from `getDefaultInstance()` is never closed, which is how the code already behaves. I still need to rename `f1` in AccountSettings and search for any other callers. A useful test checks that the filter options built for a given category are the same as before.